The jobs test carries its own private way of finding which screen object is currently active, duplicating the active-layer walk that the shared emulator helpers already do to answer whether a screen is showing. The two copies can drift apart. The test also spells out long fully qualified class names inline for the MicroEmulator bridge, the MIDlet type and the data streams, which makes it harder to read. The test should rely on one shared screen lookup and read cleanly, with the behaviour of every test left the same.

Right now JobsTest has a private screen(name) helper. It fetches the layers from selmelix.ServiceLocator, casts videoLayers to Object[][], scans the first videoCount entries of row 0 by simple class name, and throws an AssertionError naming the screen when none matches. Emulator.showing walks the same layers with reflection-based Array.get but only returns a boolean. Since Emulator is becoming the single place for this lookup, with screen(name) returning the matching layer or null and showing built on top of it, the private copy in JobsTest is redundant. Once it is gone, the static import of game.Emulator.* provides screen. I prefer this to keeping the test's stricter copy: the cast to Object[][] assumes the array is an array of object arrays, while Array.get does not.

The edge case is the missing screen. The old helper failed loudly with "X is not showing", but the shared one returns null. The JobsTest callers of screen still need a look. Where one reads a field or calls a method on the result straight away, a missing screen probably now surfaces as a less clear error rather than a named assertion. Where that message matters, a caller can assert showing first or assertNotNull the result.

The rest is tidying. I import ByteArrayOutputStream, DataOutputStream, MIDlet, MIDletAccess and MIDletBridge instead of writing them fully qualified in fiveHighscores and the pause test. No new test is needed. The existing jobs tests, which must still pass with the same screens found, are what pins down that the shared lookup returns the same objects the private one did.